In the Info screen, opening the school-year picker again without pressing "Ganti" lists every school year a second time. The duplicates grow with each reopen and can misalign spinner positions. Each load should show every school year exactly once.

Right now loadthajar in Info builds one map per school year, holding "id" and the name. It appends these maps to the field rData, and the adapter is built from that list. Nothing in this method empties rData before the loop. So every call after the first adds a full second set of entries on top of the old ones. Going by the old comment, only the "Ganti" path ever clears the list, so a user who closes the dialog and opens it again sees repeats.

I'll clear rData inside the response handling, right before the loop refills it. That way the list is reset only when fresh data has actually arrived, and a failed or offline load leaves the previous entries in place. Moving the clear into the Ganti handler would not help, because that path is the one that already works. ASiapBayar has the same field and loader pattern, so it gets the same fix. Its comment should then say loadthajar refills rData rather than appends to it. A test should open the dialog twice and check that the spinner count equals the server's year count. It should also check that picking a position yields the matching id.